The UI tests find buttons by raw string-resource keys such as "reservation.reserve" and "reservation.cancel" rather than the text a user sees. They should press controls by their displayed labels, like "Reserve" and "Cancel reservation", so the tests exercise what appears on screen.

Right now the reservation test navigates to reservationRoute with ReservationArgs(2, "V002"), clicks "reservation.reserve", and waits for homeRoute. It then goes to cancelReservationRoute and clicks "reservation.cancel". Those identifiers are resource keys, not visible labels. The tests probably only match them because the test setup shows keys in place of localized strings. That leaves the tests blind to the real wording and out of step with how a user finds a button. I am switching every click and wait to the resolved English labels. In this file that means "Reserve" and "Cancel reservation". The same switch applies across the other route tests, for example "Cancel subscription", "Confirm cancellation", "Where to go?" and "Request ride".

Other files also change, so whatever produces activity.texts probably needs a look to make sure it now yields resolved labels. Otherwise these clicks would find nothing. Beyond that the test should still pin down the same behaviour. Reserving sets reserved() to true and returns to homeRoute. Cancelling with CancelReservationArgs(Long.MAX_VALUE) sets it back to false.